Two problems with the ripple view. First, its ripple animation loops forever and keeps redrawing every frame even after the view is detached from its window, which wastes work. It should pause while the view is unbound and resume when it is bound again. Second, while a finger moves, the touch point is shifted up by the status bar height. Inside checks and the ripple centre then land in the wrong place, unlike on touch down. Move positions should be treated the same way as the down position.

Right now `startAnimation` builds `mRadiusAnimator` with a loop count of -1, and its value listener calls `invalidate()` every frame. The bound/unbound window listener only refreshes `mRect` on bind and does nothing on unbind, so the animator keeps ticking and redrawing after the view leaves the window. The simplest fix is to tie the animator to that listener I already have: stop it in `onComponentUnboundFromWindow` and start it again in `onComponentBoundToWindow`. I'd rather do that than tear down and recreate the animator, because the existing ripple state (the down point and radius) should carry on when the view comes back. I need to check that `mRadiusAnimator` is non-null by the time the bind callback can fire. I also need to check that starting an already-running animator is harmless. I'll update the comment so it says the animator runs only while the view is bound.

In the move branch, the code subtracts `mStatusBarHeight` from y for both the `mRect.isInclude` check and `mDownY`. Down does not do this, so the pointer's y is already view-relative. Move should use the plain y and add `getTop()` for the rect check, matching down. Tests should pin down two things. A move inside the view re-centres the circle at the raw coordinates, and a move below the view clears the radius. After unbind, running frames draws nothing, and rebinding resumes drawing at the stored centre.